The network request and model classes have `toProtobuf()` return a type named `q` from `com.google.c`. That name is unclear and does not match the regular protobuf library. These methods should return the standard protobuf message type, so the code builds against the normal runtime and callers get a readable, typed result.

`NetworkMessage` declares an abstract `q toProtobuf()` and a `buildMessage` that returns `q`. `CommentRequest` and the other request classes override `toProtobuf()` to fill a builder such as `CommentRequestProto.Builder`, including a header from `HeartbeatMessage`. I want the return type to be `com.google.protobuf.MessageLite`. It is the shared base of both the lite and full runtimes, and the generated `*Proto` classes probably implement it. The base class and all overriding subclasses have to switch together, or their signatures stop matching. A subclass that wants a narrower type, such as `TrackList.buildMessage` with `ProtoItemsMessage`, can still use a covariant return.

One thing I still need to check is `HeartbeatMessage`. Its `toProtobuf()` result goes straight into `setHeader`, and that setter needs the concrete header type, not `MessageLite`. So it probably declares a covariant concrete return. Other callers of `toProtobuf()` also need a look. A test should serialize a `CommentRequest` and parse the bytes back as `CommentRequestProto` with the header intact.